The asset URI model loader fails to compile against the Glide library. It refers to types that Glide does not expose under those names or does not provide at all: a URI cache key, asset fetchers for streams and file descriptors, and a registry type as the factory's build argument. Its factories also lack a method that the ModelLoaderFactory interface requires. The loader should compile and plug into Glide's real API, so that images referenced as "file:///android_asset/..." URIs keep loading as both InputStream and AssetFileDescriptor data. Loading behaviour and cache keys should stay as they are.

Today, AssetUriLoader takes a Uri, strips the first 22 characters (the "file:///android_asset/" prefix) and asks its factory for a fetcher over the remaining asset path. It wraps that fetcher in LoadData, keyed with new UriKey(uri). Its two nested factories build the loader from a ModelLoaderRegistry argument and return AssetFileDescriptorFetcher or AssetStreamFetcher. None of these names comes from any import I can point to, and the file does not import Glide's Options, DataFetcher, ModelLoader or factory types either. So the class cannot resolve against Glide's real API. The cause is a mismatch with Glide's names, not faulty logic.

I plan to map each reference onto what Glide really ships, leaving the loading logic alone. ObjectKey is Glide's stock Key, and it wraps the Uri by its equals and hashCode, so cache identity still depends on the full URI. Glide's FileDescriptorAssetPathFetcher and StreamAssetPathFetcher already open an asset path through an AssetManager, so I don't need my own fetchers. ModelLoaderFactory.build takes a MultiModelLoaderFactory, so both factory signatures change to that. The interface also requires teardown(). These factories hold only an AssetManager and have nothing to release, so an empty body is fine. I will add the explicit Glide imports. I considered writing a custom Key class, but that duplicates ObjectKey for no gain.

The substring(22) offset and the handles check are unchanged, so URIs that lack that exact prefix behave as before. Registration elsewhere, probably in a Glide module, may still name these factories or the old registry type, and that needs a look. A test should load a "file:///android_asset/..." URI through both the stream and the file descriptor paths and get bytes back. It should also check that two equal URIs give equal cache keys.